The sign and PIN-entry classes are hard to follow because most parameters and locals have meaningless names such as paramString1, paramString2, localException, arrayOfByte and localc. In the fingerprint sign path this is actively confusing: one local in the runnable is called paramString2, the same name the constructor uses for the user id, but it holds the encrypted PIN. I want these classes to use names that say what each value is, with no change in behaviour, so that later work on the PIN, fingerprint and certificate-deletion flows is less error-prone.

Today SignActionRunnable takes a PinDigitClickListener2, a PopupWindow and two strings named paramString1 and paramString2, which it stores as method and userId. Its run path encrypts the PIN from pinBuffer with SymKeyUtil.encPin into a local that is also called paramString2. It takes the Cipher from the fingerprint result's crypto object and runs doFinal on the raw PIN bytes. It base64-encodes the result and stores it under "KEY_FINGER_ENC_RESULT" plus userId, then starts PinVerifyTask with the encrypted PIN. Any exception leads to a popup that shows the exception message. The readability problem is that a reader has to trace every param and local name back to its field, and the reused paramString2 suggests a user id is passed to PinVerifyTask when it is actually the encrypted PIN.

I am renaming things rather than restructuring. The comments already document subtle ordering: the outer catch handles a missing crypto object, a doFinal failure goes to the outer catch so nothing is stored, and the PIN is encrypted separately for the server check and for local storage. Extracting methods or reshaping the try blocks could shift that ordering. Renaming keeps the control flow exactly as it is. The new names are encryptedPin, cipher, encryptedBytes, encryptedBase64, errorListener and e.

Using the field names for the constructor parameters means they shadow the fields inside the constructor. Every assignment there must go through this., and the existing assignments already do. Inside run, the bare userId in the pref key still refers to the field, because no constructor parameter is in scope there. The inner and outer catch variables can both be named e. The inner catch is nested inside the outer try, so its scope ends before the outer catch begins and the two do not clash. The first constructor parameter becomes listener. I still need to check how, or whether, the body uses it.

The same cleanup belongs in the classes that feed and sit next to this flow. PinDigitClickListener2 builds the runnable and posts it with a 100 ms delay. PinSignTask handles the retry and error popups. The two certificate-deletion click listeners follow the same pattern. In onClick methods the View parameter becomes view, which shadows a view field in some of these classes. I need to confirm that those bodies do not read the bare name expecting the field.

There is nothing new to test beyond behaviour staying identical. The project has to compile, and existing flows should behave the same. The pref key is unchanged. PinVerifyTask still receives the encrypted PIN, not the raw one. A doFinal failure still stores nothing and shows the popup with the exception message. PinSignTask still chooses the cancel-only popup when the message contains "请" or "分钟".